In SoundTest, the wait for a beep to end reads the beep player's state without checking that a player is still in SoundManager's players slot. If the slot becomes empty while the test polls, the check probably fails on a null player instead of counting the beep as ended. The "no player" case should mean "not started" everywhere the tests look at the beep.

Right now `beepPlayer` returns the first entry of SoundManager's `players` array. Each caller then calls `getState` on it through `p.call` and is left to do its own null handling. The "a beep player to start" wait and the sound-off loop in `withSoundOffACommandStartsNone` both guard against null. The "the beep to end" wait does not: it passes `beepPlayer(p)` straight to `p.call`. If the slot is cleared after the tune, that call probably throws instead of letting the wait succeed. The cause is that the null check is repeated at each call site, and one site left it out.

I'll replace `beepPlayer` with a single `beepState` helper. It returns the player's state, or -1 when there is no player. Since -1 never equals `STARTED` (400), every caller compares against `STARTED` and gets the right answer: an absent player never counts as started and always counts as ended. Each check becomes a one-line comparison and nobody can forget the guard. I'm keeping a sentinel instead of returning a nullable `Integer`, because a nullable value would bring back the need for null checks at each call site.

The timeouts, the 50 polls at 20 ms and the final `waitState(6, 3000)` stay as they are. The tests should still show that a command with sound on starts a beep and that it then ends, and that with sound off no beep ever reaches `STARTED`.